The fragments disagree on what the shared base hooks are called. Home uses one set of names for the host activity, the title, the title-bar buttons, the pull mode and the end-of-load call. The address and message screens each use different names for the same things. There should be one common base for fragments and one for paged pull-to-refresh lists, with a single vocabulary. Each screen's overrides must really take effect: its title, the look of its buttons, its pull mode, and stopping the refresh indicator. Home should behave exactly as it does now.

HomeFragment extends BaseRefreshFragment. It overrides hideButton to make a button GONE, returns null from getExtraData, and returns PULL_FROM_START from getPullMode. It passes hostActivity to ProjectDetailActivity.start, BroadcastUtil.sendBroadcastGoTab, the dial dialog, Util.call and ProjectListAdapter, and it ends handleResponse with completeRefresh. The address and message screens spell the same ideas differently: getPageTitle, sizeRightButton, onRightClick, setDataList, onRefreshComplete, getRefreshMode and mContext. With names this scattered, an override can easily fail to line up with what the base actually calls. The cure is one base that everyone overrides by the same names.

The common fragment base keeps the attached activity in a protected field, activity. It inflates the fragment_title_bar stub when getTitle is non-null, or when the fragment fills a screen that has no action bar. It then passes the bar's buttons to styleLeftButton and styleRightButton. Left clicks go to openSetting, which goes back by default, and right clicks go to openMessage. The list base reads getMode, and its subclasses end each load with onLoadComplete. So Home's hook that hides the left button becomes styleLeftButton, its null extra data becomes a null getTitle, getPullMode becomes getMode, and hostActivity becomes activity throughout. I could keep thin aliases for the old names, but then two spellings would drift again. I would rather rename every subclass in one go.

Edge cases come from the conditions in the new base. Home's getTitle is null, so it only gets a bar when it has no parent fragment and its BaseActivity has no action bar. That is probably the MainActivity tab case, and there the left button is hidden as before. Its mode is PULL_FROM_START, so the pull-up branch never runs. The item click still subtracts the header count. onLoadComplete must run on both the success and failure paths, as the existing comment requires. The dial dialog must keep reading homeData.getTel() at confirm time.

Every other fragment built on these bases needs a look, because a stale name would silently stop overriding anything. Tests should pin down four things: Home shows no left button, a pull from the start reloads page 1, the indicator stops after a failed load, and a tap on a list row opens the right project despite the header.